Going from RADIUS back to SHADOW-X or SHADOW-Y in the text editor loses any shadow offset above 25, so the text's shadow and the value returned to the main screen come out smaller than what the user set. An offset should survive switching between the seek bar modes.

Both shadow click handlers set type_seebar, call seebar.setProgress with the stored shadow_x or shadow_y, and only then call setMax with witdhScreen/20. After RADIUS the bar's max is probably still 25, so setProgress clamps the offset to 25 before the max is raised. Simply swapping the two calls is not enough: setMax reports the bar's current progress through the listener, and since type_seebar is already the shadow mode, that writes the stale value into shadow_x or shadow_y. So I save the offset into a local first, set the mode, call setMax, then setProgress with the saved value. I make the same change to both the X and Y handlers.

A test should use a screen wide enough that witdhScreen/20 exceeds 30, set SHADOW-X to 30, tap RADIUS and then SHADOW-X again, and check that the layer's getShadowDx and the "shadowx" extra both come back as 30.